The test helpers that put the device into a "signed in" state, and the helper that finds a fragment inside an activity, exist as several near-identical private copies. OtherVersionScreensTest has its own signedIn routine, and the me-tab and steward support classes each keep their own fragment lookup. These copies drift apart and have to be kept in step by hand. Each of these jobs should have one shared place that any test package can call. That way, the meaning of "logged in" and of "find this fragment" stays the same in every screen test.

Today OtherVersionScreensTest carries a private static signedIn(FinanceServer, AccountEndpoints.User). It asks CoreEndpoints.issue for a token pair and stores it through GlobalToken. It then builds a User row with the sid, phone, login account and access token, saves it with UserModel, sets the current and last account, and refreshes UserApp. The Mine support class already has a loggedIn method that does the same steps, but Mine is package-private and so is loggedIn. The settings test lives in another package, so it could not reach them, and that is probably how the copy came about.

The fix I prefer is to make Mine public and loggedIn public, and have the gesture-row test call Mine.loggedIn. I could instead move the login setup into TestApp or another new class. But Mine's javadoc already describes exactly this role, and the me-tab tests already use it, so widening its visibility is the smallest honest move. Once that is done, the settings test can drop its now-unused imports: GlobalToken, TokenBean, UserApp, UserModel, User, Map and CoreEndpoints. Its only new import is Mine.

The same cleanup applies to the recursive fragment lookup. Mine and Steward each have a fragment/find pair that walks the support FragmentManager and its child managers. I'll move that lookup into Drive as a single fragment method. Then launchToMeTab, Steward's launch and investTab, and the tests that called Mine.fragment (QrCodeTest, RegisterByPhoneTest, MeTabTest, CodeLoginTest) all switch to Drive.fragment. Steward's error message calls a texts helper that should come from Bk, and its db/account helpers go away. The callers of those helpers still need checking to confirm they compile against wherever those now live. Only Mine.loggedIn needs to become public, because only it is used from the other package. The remaining Mine helpers can stay package-level.

The behaviour must stay identical, so the existing tests are the check. gestureRowChecksTheLoginPasswordThenOpensPatternSetup should still see the settings gesture row hidden at first and still reach the pattern setup. The me-tab and steward tests should still find their fragments the same way. If loggedIn ever differed from signedIn (it doesn't, as far as I can tell), the gesture test would be the first place to notice.